The search screen's view model still refers to the old names of the search data model and the search repository. Those have since been renamed, so the screen no longer builds. The recent-search value can also be absent, and the view model's types should say so. Behaviour must stay exactly as it is now.

SearchViewModel builds its recent-search LiveData from `searchData.recentSearch` and its product LiveData from `searchData.products`. It calls `searchRepository.recentSearch()` and `searchRepository.search(...)`. The data class now exposes `recent` and `productList`, and the repository exposes `getRecentSearches()` and `searchProducts(...)`. These references have to follow those names. `recent` is probably nullable, so `createRecentSearchSource` should return `LiveData<RecentSearchItem?>` rather than forcing a non-null value. I have to confirm that whatever observes that source copes with null. The activity is being moved to the renamed binding fields and LiveData names at the same time, so its observer is the one to check.

I am keeping the logic as it is. A success with null data still leaves the previous recent list in place. An empty keyword still sends no request and leaves `_loading` alone. Loading still mirrors `resource.isLoading`. `SearchRequest(keyword, false)` keeps its arguments. Tests should check three things: a search with an empty keyword never reaches `searchProducts`, a null-data success from `getRecentSearches` keeps the earlier list, and a null `recent` emits null without crashing.